Several UI tests (manage center, wallet, pay, my level) each repeat the same steps. They open the trade-password screen the app launched, type the password twice, request and enter the SMS code, submit, and wait for the screen to close. The copies find the fields in different ways, by resource id in some and by hint in others. The flow should live in one shared place so every test drives it identically and stays easy to maintain.

In ManageCenterActivityTest, the "忘记密码?" step is followed by inline code. It builds SetTradePwdActivity from the intent returned by StandIn.awaitStarted and sets et_pwd and et_pwd_next by resource id. It clicks "获取验证码", waits for StandIn.server.smsCode("13800000001"), fills et_code, clicks "提交", and waits until the activity is finishing. WalletActivityTest has a near-identical copy. PayActivityTest locates the fields by hint, and MyLevelActivityTest clicks get_code and tv_submit by id. Four copies that have drifted apart are brittle.

I'll add a helper on StandIn that takes the password and runs the whole flow. It locates the fields by their hints ("请输入交易密码", "请再次输入交易密码", "请输入验证码") and the buttons by their text, so it does not depend on view ids. Each call site then becomes StandIn.setTradePassword("246810"). In this test that leaves the EditText and SetTradePwdActivity imports unused, so they go. The phone number stays hard-coded as the seed user's, which all the callers share. The helper must keep waiting until the activity is finishing before it returns. If it doesn't, the next "授权书下载" click could race the password save. That click then enters 246810 in the dialog, so the existing assertions still show the password was actually set.